Picking a gallery image for the profile avatar can leave the media cursor open. If anything fails between the query and the close call, such as reading the path, compressing the image or starting the upload, the cursor leaks and the error propagates. The cursor should always be released, and a failure here should not crash the profile screen.

Right now, in the avatar-picking flow of UserProfileFragment, I query the content resolver for MediaStore.Images.Media.DATA and move to the first row. I read the path, build photoFile, compress it with ImageFileUtils.compressImage and pass the result to presenter.uploadAvatar. cursor?.close() only runs after all of that. If anything throws, close is skipped and the cursor leaks. That includes getString, the context!! assertions, compression, and createMultipartPart. The exception also bubbles up from the result handler.

I'll wrap the read and upload work in try, catch Exception and print the stack trace, and move the close into finally so it runs on every path. The nullable cursor handling stays as it is. Using Kotlin's use {} would also close the cursor, but it doesn't catch the exception, and the null-safe chain makes it slightly awkward. try/catch/finally covers both needs in one place. Nothing else in the upload path needs to change.

Edge cases include a null cursor, an empty cursor (moveToFirst returns false, so getString may throw and should now be caught), and a missing column (index -1). A test should check that the cursor gets closed when compression or the upload throws.